On the profile screen, tapping "Rate" on a device with no app that can open the store page should do nothing harmless. Today that tap is probably not guarded. It should quietly start nothing, so users without a store or browser never hit a crash.

The profile test already calls shadowOf(app).checkActivities(true). With that on, Robolectric throws when an intent resolves to no activity. The existing part of the test only presses SettingType.Rate after it registers a ResolveInfo for the ACTION_VIEW intent on the Play Store details URL. So the case where nothing can handle that link is never exercised. The Rate handler probably calls startActivity with no check, and on a device lacking any handler it would fail. I want the handler to first make sure something can take the view intent, or to absorb the not-found failure, and in either case skip the launch. The surrounding profile code still needs a look to see which fits best.

The test change is small. Before any resolver is registered, I press Rate and assert that nextStartedActivity is null. That pins down two things: no exception escapes under checkActivities(true), and no intent is recorded. The remaining steps stay as they are, so they still check the normal path once a browser can resolve the link. The order matters here. The unresolved press has to come before addResolveInfoForIntent, otherwise it proves nothing.